When an artifact's infusion view (神器淬灵 → 符印淬灵) is opened right after using the recast view, it can come up on whichever row was last selected there rather than its first row, so the highlight and the cost shown may belong to the wrong attribute. The infusion view should always open on its first row. The crafting artifact job test should also cover this infusion path.

In ShenQi, the reply handler for opening the infusion reads the attributes, fuwenName and totalNum, then sets screen.viewStateOfDialog to 122. It never touches index, and the recast view probably uses the same field. So if I move down to the fifth row while recasting and then go to 淬灵, the new view starts on that stale row. I could reset the index when the recast view is left, or in the key handling. But every way of opening the infusion view goes through this reply branch, so setting index = 0 there, just before the state change, covers them all. The else branch updates only the selected attribute after an infusion, so it must keep the current index. The reset belongs only in the branch that opens the view.

In CraftingArtifactTest, after the recast checks, I press down four times to reach the fifth row. Then I go back twice, step down to 神器淬灵 and select 符印淬灵. The test waits for a third 713 request and checks that it is { 3, 3, 1 }. It then waits for view 122 with loading finished and checks three values: sq.index is 0, and from the reply sq.needNum is 5 and attr[1] is "暴击". The scroll to the fifth row is what makes index 0 a real check. Without the reset, that assertion would fail. The class comment also needs a line describing the infusion step.